The monarch domain handler cannot be created from outside its own class, so it cannot be hooked into the event-bus registration that probably creates handler objects. The domain's effects (cinematic for nearby players, slowing of nearby enemies) should be wired up like the other handlers.

Right now MonarchDomainHandler is a static utility with a private constructor. It holds the RADIUS, SLOW_AMPLIFIER and SLOW_TICKS defaults and a static start(ServerPlayer, Power) that builds the MonarchDomainCinematicPayload. It imports SubscribeEvent and PlayerTickEvent, so it probably listens to player ticks to apply the slowness. The private constructor blocks any registration site that passes an instance to the bus. I will drop the constructor so the class can be built by default. I am not adding a static-class registration path for this one handler, so it stays consistent with the registration code elsewhere. I also shorten the class Javadoc. It no longer promises a once-a-second pulse and says players in range see the cinematic and enemies in range are slowed while the domain lasts.

I still need to check the registration site. I also need to check whether the @SubscribeEvent methods are instance or static methods. The bus may reject an instance whose listeners are all static, or it may call them twice if the class is also registered. A test should check four things. Players within RADIUS of the caster get the cinematic payload. Players farther away do not. Enemies in range get slowness with amplifier SLOW_AMPLIFIER for SLOW_TICKS while the domain is active. Registering the handler does not fail.